The command-dispatch switch in CommuController builds a Device in many of its cases, but the locals are named device1 through device17 (with gaps, and not in case order), plus cardInfo1 and cardInfo2. The numbers say nothing about what each object is for, so reading or changing a case means tracing it to the driver call at the bottom to learn its role. I want each of these locals named for the command it serves, so the switch reads plainly and the parameter renames in CommuManager line up with it. Behaviour must not change.

Many cases in the switch follow the same pattern. They build a new Device from context and deviceModel, call setModuleModel when moduleModel is not null, and pass the result to one driver method: setCardParams, setSmartScan, writeCardParams, onDeviceEvent, onDeviceAttached, onDeviceError, onDeviceRemoved, onDeviceStatus, onDeviceInfo, setBrightness (twice) or setDeviceOnline. The event and error cases also build a CardInfo from cardModel. The logic is fine. The names are the problem: device3 belongs to case 131105, device16 and device17 to the brightness codes, and the numbering follows no order a reader can use.

Every case in a Java switch without braces shares one scope, so the locals cannot all be called "device". That is probably why they got numbered suffixes in the first place. To keep them distinct and still readable, I name each after its purpose: cardParamDevice, smartScanDevice, writeParamDevice, eventDevice with eventCardInfo, attachedDevice, errorDevice with errorCardInfo, removedDevice, statusDevice, infoDevice and onlineDevice. For the two setBrightness cases, 131123 and 131124, the calls differ only in the code passed as the last argument. I call them fixedBrightnessDevice and timerBrightnessDevice. That reading of the two codes should be checked against what the driver does with them before I settle on it. On the CommuManager side, that last parameter of setBrightness is being renamed from time to commandId, which matches how these cases pass their own case value.

The three repeated lines suggest other approaches. One is a small helper that builds a Device and applies moduleModel. Another is to build a single Device before the switch. I am not doing either here. Building one up front would run the Device constructor for cases that never use it, and I have not checked whether that constructor has side effects. A helper is a reasonable follow-up, but combining it with the rename would make this step harder to check line by line. A pure rename can be confirmed as behaviour-neutral just by reading it.

The edge cases are about scope and wiring, not values. Each new name must be unique across the whole switch body, or the compiler will reject it. Each argument must still go to the same position in each call. For setBrightness, the Device comes first, then buildBrightnessParam(deviceModel), then the literal code. For the two card-parameter cases, buildCardParam still receives the same Device that is passed to the driver. The null check on moduleModel stays in every case. The note on the setDeviceOnline case, that cancelRequested comes from setCancelRequested, stays where it is. No case value, branch or driver method changes.

Nothing outside this method refers to these locals, so no other code needs changes because of the rename. The related parameter renames in CommuManager touch only parameter names, not signatures, so callers are unaffected. Since the manager methods are renamed in the same pass, I should make sure any comments or documentation in this file that mention the old parameter meanings are still correct.

Tests should confirm that nothing moved. For a representative set of cases, such as 64, 2050, 2059, 131123, 131124 and 131105, a recording driver should receive a Device carrying the module model when one is set and none when moduleModel is null. The brightness cases should deliver 131123 and 131124 respectively. The event and error cases should receive a CardInfo built from cardModel along with the other arguments. Beyond that, a clean compile is the main proof that no names collide in the shared switch scope.